The SDK reaches its shared application manager through a holder with unclear, single-letter names such as b_2.a, with fields d, e and a, and methods d() and g(...). Call sites, including the audio message view holder's duration lookup, are hard to read and easy to misuse. We want the holder, its fields and its methods to have descriptive names, with no change in behaviour.

Right now AudioMessageViewHolder gets a Context for MediaMetadataRetriever.setDataSource by reading b_2.a.d. It does this in two places: when it binds an existing audio file, and when it reads the duration of a file at chatInfo.url. Elsewhere b_2.a.d() refreshes the launcher, g(e) refreshes it over the current activity, and a.post(...) posts to the main handler. Nothing in the names says any of this. The fix is a pure rename: the holder becomes LiveChatRuntime with an applicationManager field, and the manager's members become context, activity, mainHandler, refreshLauncher() and refreshLauncherOver(...). I choose renaming over adding wrapper accessors because wrappers would leave the cryptic names in place, and every caller would still have two ways to reach the same state.

In this file I only change the import and the two setDataSource arguments. The retriever logic and the fallback of duration to "0" stay as they are. Every other user needs the same update: PlayTask, the various refresh runnables, the download and image utilities, and the broadcast senders. The test base class resets the field to null before each test, so it must reset the renamed field instead. Tests should still see audio durations resolved and the launcher refreshed exactly as before.